The Elviza wellbeing onboarding activity no longer builds against the shared code it depends on. The content-id resolver, the base activity's tracking-event and status-bar members, and the onboarding presenter's start and end times are now reached differently than this screen expects. The screen must compile again and behave exactly as before. It should still resolve its copy from the content prefix, report the same view event for each wellbeing card type, tint the status bar, and hand the presenter the questionnaire set key and type key in the same crossed order.

Right now the activity reaches the string resolver through `ContentIdResolver.helper.resolveStringId`. It overrides `trackingEvent` as a Kotlin property with a getter, assigns `statusBarColor` as a property, and writes `mwbV2OnBoardingPresenter.startTime` and `.endTime` as properties. Those forms only compile if the other side exposes matching Kotlin properties or Java getter/setter pairs. The neighbouring shared code is being reshaped. Other screens and presenters are moving to plain method overrides such as `getAnalyticsEvent()`, and to new contracts. So I expect each of these access points now has a different shape. The resolver is probably called directly instead of through a `helper` instance. The tracking event is probably a method to override rather than a property. The status bar colour and the presenter times are probably set through setter methods, which Kotlin will not expose as assignable properties here.

I'll adapt the call sites and leave the behaviour alone. `getContent` and `getContentWithPoints` will call `ContentIdResolver.resolveStringId` with the same arguments. The tracking event becomes an overridden `getTrackingEvent()` function with the same `when` over `getCardType()`. MWB_MHA, MWB_RA and MWB_SDA map to VIEW_ELVIZA_001, 006 and 011, and anything else gets an empty builder. The status bar goes through `setStatusBarColor2` with the same colour resource. I'm not sure why that setter carries the "2" suffix, so I should confirm it applies the colour the way the old property did. The presenter receives `setStartTime(questionnaireSetKey)` and `setEndTime(questionnaireTypeKey)`. I could try to restore property syntax by adding getters or `@JvmField` on the other side. But the surrounding code is clearly moving toward methods, so following that is less churn than pushing properties back into shared classes.

The ordering in `onCreate` matters and must not change. Injection happens first. Then the card type, prefix and points are read from the intent. Then the presenter times are set, and only after that is `populateContent()` called. The crossed assignment, set key as start time and type key as end time, is documented as intended, so I keep it. Missing extras still default to -1, and a null prefix still fails at `contentIdPrefix!!` as it does today.

Other activities that use the same resolver or the old property forms probably need the same treatment, so I'll look for remaining `ContentIdResolver.helper` and `trackingEvent` overrides. A test should pin down three things. First, each card type yields its expected tracking event, and an unknown type yields an empty one. Second, the presenter gets the set key as start time and the type key as end time, including the -1 defaults. Third, the content text formats `potentialPoints` into the earn-points string.